This callback holder depends on project-internal wrappers for HTTP calls, thread factories and stream reading, and its menu-update handler reaches into toolbar fields and a fragment-side type whose names are unclear. These probably no longer resolve, so the file needs to build against the real library types: OkHttp for the call, callback and response, and the JDK for thread factories. A 200 response body must still reach the callback as a string, with a read failure still reporting an empty body. Callers also need to run work on the executor that the thread-factory constructor creates.

Right now the holder takes its HTTP types from app.http and its thread factory from app.threads, and reads the 200 response body through StreamUtils.readString. In onMenuUpdated it casts target to Toolbar and returns early when a_5.t reports the overflow menu as showing. Otherwise it walks G.menuProviders as a CopyOnWriteArrayList, casts each entry to X_2 and hands the menu to its a.t. Those field names are unclear and depend on toolbar internals, and so does the X_2 type. The secondary constructor builds a ThreadPoolExecutor from a WorkerThreadFactory, but the holder has no way to submit work to it.

I will keep the existing local names as import aliases: okhttp3.Call, Callback and Response become HttpCall, HttpCallback and HttpResponse, and java.util.concurrent.ThreadFactory becomes WorkerThreadFactory. That keeps the constructor signature and the response-handling code as they are and avoids renaming usages throughout the file. The body is then read through AssetUtils.readStream, passing null as the second argument. What that null selects is unclear to me, probably a default, so it needs checking against how AssetUtils handles it. I am also importing the collapsedPadding and collapsedSize extension properties for ExtendedFloatingActionButton, probably for the width and padding code further down the file. A sibling holder computes its width the same way.

onMenuUpdated will keep the Toolbar cast and drop the internal-field dispatch. A related holder drops its menu forwarding in a similar way. Whether menu providers still need the updated menu from somewhere else needs a look, because this holder will no longer deliver it. For running work, I will add a method that casts target to Executor and calls its execute. That only works if the holder's target is an Executor, such as the one the thread-factory constructor builds. Any other target, such as a Toolbar, throws a ClassCastException, so I should check the call sites.

Tests should pin down several behaviours. A runnable passed in runs on a thread created by the supplied factory. A 200 response with a readable body delivers the decoded string. A body whose stream throws still reports 200 with an empty string. A null body never invokes the callback. onMenuUpdated with a Toolbar target completes without throwing.